The URL helpers in jsonhandler leave network input streams open. `runurl` opens the response stream and never closes it, and the image loader never closes its stream after creating the Drawable. Repeated calls can leak connections and file descriptors, so these streams should be released after use.

`runurl` opens a URLConnection, sets a 30000 ms read timeout, and calls `getInputStream()` only to fire the request. It drops the result, so the stream stays open until garbage collection gets to it. The Drawable loader has the same problem: it passes `is` to `Drawable.createFromStream(is, "src")` and returns without closing it. Both leak, and the leak builds up under repeated calls.

In `runurl` the body is never read, so I can just call `close()` on the stream I get back. That still issues the request. Any exception from it falls into the existing catch, which prints the stack trace. In the image loader, `is` can apparently be null when opening failed, so I check for null before closing. A close failure only matters for logging, so I catch the IOException there and print it without failing the decode. The doc comment on `runurl` should also say that the stream is closed. A finally block would also cover the case where decoding throws, which is probably worth a look later. A test should check that each stream gets closed, for example with a stubbed stream that records `close()`.